The message offer screen no longer compiles against the current design-system widget APIs. `DataWidget`, `IconWidget` and `MainButton` now use different parameter names, and the screen still reads a misspelled `subtitile` property from its UI state. The screen needs to build and render as before: title, optional subtitle, icon blocks and buttons. It also should not be public outside its module.

Right now `MessageOfferScreen` calls `DataWidget` with `content` and `itemIcon`. It calls `IconWidget` with `icon` and `iconBackground`, and `MainButton` with `title`. It also reads `uiState.subtitile`. The shared widgets have been renamed across the codebase. Other screens are moving to `item`, `painter`, `background` and `text`, and `DataWidget`'s slot becomes `startContent`. The typo on the state field is probably being fixed to `subtitle` in `MessageOfferUiState` as well. So this file is only following the new names. I'm not adding adapters or keeping the old names alive, because every caller is moving to the new API together.

The behaviour stays the same. A null or blank subtitle still skips its spacer. Each block keeps its `MessageOfferBlock_${title}` test tag and its large square icon with the default background color. Buttons keep their type, loading state and remembered click lambda. I'm also making `MessageOfferScreen` `internal`, so anything outside the module that calls it directly needs a look. A UI test should check that the subtitle and its spacer are absent for null and blank values, and that block tags and button clicks still dispatch `OnButtonClicked` with the right action.